This drawing6 file still imports ArgumentOutOfRangeException2 and EnumBase from the old pd.internal.ms.System package. Other files already import these types from the shared dotnet packages. The file should do the same, so there is one copy of each type and mismatched duplicates cannot occur.

This file in the drawing6 package pulls ArgumentOutOfRangeException2 and EnumBase from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the project, these types are being consolidated. Files in huffman, tiff4, css6, tex and elsewhere switch to dotnet.System for ArgumentOutOfRangeException2 and dotnet.System2 for EnumBase. Enum classes that used other ms.System copies are moving to dotnet.System2.EnumBase as well. If this file keeps the old imports, its exceptions and enum values come from a different class than the rest of the code. That probably breaks catch blocks and type checks that cross package lines, and it blocks removing the old copies.

I only repoint these two imports. ArgumentNullException2, MathUtil and GenericList stay on ms.System, because other files also keep ArgumentNullException2 there, so I don't move more than the shared migration does. I still need to check that the dotnet versions have the same constructors and static helpers this file calls. The check is that the file compiles and that thrown ArgumentOutOfRangeException2 instances are the dotnet.System type.